The data-binding implementation class for the practice option row identifies its variables and drawables by hard-coded integers. It uses 19, 12 and 22 for the selected meaning, click listener and option, and literal resource ids such as 2131166093 for the correct/wrong icon and the row backgrounds. These numbers match the current BR and R tables only by chance. Adding a binding variable or a drawable can silently renumber them. Then setVariable returns false, or the wrong image shows up. The class should refer to these by name so it keeps working as resources change.

ItemOptionPracticeBindingImpl handles its variables by matching raw numbers. setVariable treats 19 as the selected-meaning LiveData, 12 as the click listener and 22 as the Option view model. The setters for the view model and the selected meaning call notifyPropertyChanged with 22 and 19. In executeBindings, the icon on mboundView2 is chosen between 2131166093 and 2131166094 using correctFlag. The root background is chosen between 2131166398 and 2131166393 depending on whether the selected value equals the meaning. When the option is correct and was picked, the background is replaced with 2131166401. None of these numbers is tied to any symbol.

The trouble is that BR and R ids are assigned when the project builds. A new bindable name that sorts before "selectedViewModel", or a new drawable in the same range, shifts the real values. The literals then point at nothing or at the wrong thing. setVariable would return false for a variable the layout does declare. The inline comment already warns that a mismatch has this effect. The drawable lookups could also load an unrelated image without any compile error. Either failure is silent, which is what makes it dangerous.

I will replace each literal with its symbolic constant: BR.selectedViewModel, BR.onItemClickListener and BR.viewModel for the variable ids, and R.drawable.option_correct, option_error, word_no_bg, word_bg and word_yes_bg for the images. I am assuming these pair with the current numbers in the order they appear in the ternaries. I will double-check that mapping against the resource names and their use in the layout, because swapping yes/no would flip the feedback. The class already imports BR, so it only needs an import of com.quaravia.lvfwordscut.R. I am not trying to make the generated code use some other lookup scheme, such as resolving names at runtime. Compile-time constants cost nothing and let the compiler catch a missing resource. The branching logic, dirty-flag masks such as 0xcL and 0xdL, and the override of the background for correct-and-selected options stay exactly as they are.

The same pattern of literals exists in the sibling bindings: the plain option row, the dialogue row and the word row. Those should be converted together so the project does not end up with a mix of styles. The plain option row also compares fieldId against 0 in onChangeSelectedViewModel, which should become BR._all. I should also scan the remaining binding classes for any other 2131… values.

For a test, I want to bind each of the three variables through setVariable using the BR constants and assert that it returns true. An unknown id should still return false. I also want to check the drawable choices across the cases: option correct versus wrong for the icon; selected value equal versus not equal to the meaning for the background; and correct plus non-empty selection for the override. The check should compare the loaded drawable against what AppCompatResources returns for the named resource.